The Baidu full-screen video adapter reports load failures differently from the other Baidu adapters, such as the native feed adapter. When the video download fails or the ad fails to load, it should tell the listener and end the request the same way the other adapters do.

The adapter has two failure callbacks, onVideoDownloadFailed and onAdFailed(reason). Each calls notifyError with a message and then handleLoadFailure. The native feed adapter is moving to the shared AdBaseAdapter calls. reportLoadError passes the message to adListener.onAdFailed when a listener is set, and finishAdRequest sets finished to true. The old names probably no longer match the base class, so this adapter has to follow. I will call the two base methods directly instead of keeping the old names as wrappers, so all adapters use one failure path.

In both callbacks I keep the order as it is: report the error first, then finish. The download-failure message still comes from StringDecoder.decode(""), and the reason string is still passed through unchanged. The timing and logging code around these calls stays as it is. I still need to check for other callers of the old names in this adapter and the other adapters. A test should fire each callback with a mock listener. It should check that onAdFailed receives the expected message and that finished is true afterward. It should also cover a null listener, which must not throw.